Every Robolectric activity test in the ship and bus modules repeats the same boilerplate. Each one builds the activity, applies the AppCompat no-action-bar theme before setup, and then polls the main looper in a sleep-and-idle loop until the screen's background work shows up. The copies can drift apart, and each new screen test has to rewrite them. I want one shared way to start a screen the way the app does and to wait on a condition, so every test behaves the same.

Right now ShipCouponSelectActivityTest calls Robolectric.buildActivity with its intent and sets Theme_AppCompat_Light_NoActionBar on the not-yet-created activity, because setTheme has to run before setup. It then loops up to 100 times while the coupon list has fewer than 5 entries, sleeping 50 ms and idling the main Looper on each pass. ShipDatePickActivityTest, ShipInputActivityTest, BusSelectActivityTest and ShipListQueryResultActivityTest repeat the same start sequence and loop, each with its own stop condition. That condition is the only real difference between them.

I'm moving both pieces into a small class in com.zt.base. A start method takes the activity class and intent and returns the set-up activity. An await method takes a BooleanSupplier and keeps the same 100 × 50 ms bound, roughly 5 s in total. Accepting a lambda keeps each test's condition where it is used. I considered a base test class, but these tests already use plain JUnit with @After cleanup, and static helpers are easier to adopt.

There is one edge case to watch. When the wait runs out, await returns quietly, the same as the old loops did, so the assertions that follow report the failure. In each test, imports for Looper, Robolectric, ActivityController and possibly shadowOf become unused. I'll drop shadowOf only where nothing else still uses it. The coupon test keeps its static shadowOf import, probably for toasts or started intents. Each test's existing assertions should still hold, which shows the theme and wait behaviour did not change.